In the experience list screen, the method that fetches the current page of entries is named `applyThemeIfChanged`, which has nothing to do with what it does. The same misleading names appear across several activities. The names should describe the actual behavior so the code reads correctly and is safe to maintain.

In ExperienceActivity, the private method `applyThemeIfChanged` builds an HttpRequest with null params and the GET method to load the current page of the list. It is called from two Runnables posted through `uiHandler.postDelayed`. One resets `pageNumber` to 1 before calling it, probably for refresh. The other calls it without changing `pageNumber`, probably for load-more. Nothing in it touches themes, so the name hides its purpose. Other activities have the same problem with methods named `applyThemeIfChanged` and `applyStatusBarStyle` that actually fetch ads, banners or lessons, show menus, or record viewed titles.

I'll rename it to `requestPage` and update both call sites, with no change in behavior. I considered one shared name for all these methods, but that would carry the same confusion forward, so each activity gets a name that matches what its method does. The method is private, so nothing outside the class should need updating, though a search for stray references is still worth doing. A test, if any, only needs to confirm that refresh still sets `pageNumber` to 1 before requesting, and that load-more requests without resetting it.